Two problems on the settings screen. With the phone's language set to Turkish, a SIM from Italy leaves the phone code empty or wrong instead of filling in 39. In other locales it works, so Turkish users have to type their code by hand. Also, after signing out, a user can still open "edit name" from the sidebar menu and save a first and second name, but the settings header does not show it. The saved name should appear in the header whether or not the user is signed in.

The phone code field is filled from the SIM's country ISO code, and it works for Germany and other countries under an English default locale. The failure only under tr-TR suggests a locale-sensitive case conversion. The likely cause is that the ISO code is upper-cased with the default locale before the calling-code lookup. In Turkish, "it" then becomes a dotted capital İ plus T, so the lookup misses. I want the conversion (or the comparison) to ignore the device locale, for example by using a fixed root or English locale. I prefer that to special-casing Turkish, because the same trap could appear elsewhere. Other places that case-convert country codes probably need the same look.

The name header probably reads only from the signed-in Firebase user's display name. Once signed out there is no user, so a name saved through the editor never reaches user_name, even though saving returns to the settings screen. The header should fall back to the locally saved name when no one is signed in. The save path should store that name without requiring a user. I still need to check that the sign-out code does not wipe the saved name in a way that conflicts with this.

For tests, the Turkish case sets the default locale to tr-TR, signs in, and sets the SIM country to "it". It then asserts that phone_code reads "39". The default locale is restored in a finally block so it cannot leak into other tests. The sign-out test goes on to edit the name as "Lou" and "Out" through the sidebar menu. It then checks that the top screen is back to SettingsFragment and that the header reads "Lou Out".